Bills loaded through SqliteDALBill.getAllBillModels come back without the extra columns the model expects, such as the account book name. So a bill filed in the "旅行" book does not report that book's name. Bills fetched this way should carry their full view data.

Today getAllBillModels selects from the bills table, then appends the optional condition after "where 1=1". FindModel reads more columns than bills holds, and one of them is the account book name. For a bill in the "旅行" book, getAccountbookname therefore does not return "旅行", even though the bill is stored correctly. bill_view is already queried elsewhere, for example by StatisticsBusiness, and it carries those columns. Pointing the query at bill_view is simpler than adding a join by hand in this method. The catch is that callers pass bare conditions like "accountbookid = N". I still need to check that bill_view exposes those column names without a table prefix. I should also check whether a bill with no matching book or category row drops out of the view, which would change what callers get back.

For the test, I add one assertion to the existing BillsTest scenario. It creates a bill in the trip book, loads it with getAllBillModels(" accountbookid = " + trip.getId()), and expects getAccountbookname() on the first result to be "旅行". That pins down both the filter and the joined name.